The security fragment adapter no longer lines up with its model. InvestSecurityStockFragment2 and the related generated models now name their properties after the schema's field names: snake_case for fields such as stat_target, and __typename for the type name. The adapter still passes camelCase named arguments and reads camelCase properties, so this part of the feed parsing does not compile. The adapter should build the model and serialize it using the model's current property names, while the JSON it reads and writes stays exactly the same. Parsed security data should still reach the feed unchanged.

Today parse in SecurityFragmentAdapter reads the fields in fieldNames order into locals named __typename, statTarget, unlockExpire, financialsUpdatedTime and so on. It then checks the required ones with missingField and calls the InvestSecurityStockFragment2 constructor with named arguments of the same camelCase names. The serializer reads value.statTarget, value.unlockExpire and value.financialsUpdatedTime. The wire keys themselves are plain string literals: "stat_target", "unlock_expire" and "financials_updated_time". The Kotlin names and the JSON names are separate things in this file.

The cause is that the model's property names have moved to the schema spelling. Because the constructor call uses named arguments, every camelCase name now points at a parameter that does not exist, and every value.* access points at a missing property. The other adapters being reworked alongside this one, InvestSecurityAdapter7 and SponsorItemAdapter2, move their locals and named arguments to stat_target, unlock_expire, financials_updated_time, is_adr and tz_offset in the same way. Following that keeps the family consistent.

I could keep the camelCase locals and rename only the named arguments and property reads. The adapter would compile, but each local would then carry a different name from the parameter it feeds and from the JSON key beside it. The other adapters use one name for all three, so I'll rename the locals too. The parse parameter becomes __typename, and the mutable local of the same name, seeded from it, shadows it. Kotlin accepts that shadowing, probably with a warning. I'll keep it because SponsorItemAdapter2 uses exactly that pattern. FeedItemAdapter38 goes the other way and uses typename, so the two spellings track whatever each model declares; I'll check that InvestSecurityStockFragment2 really takes __typename.

The OnInvestSecurityEtf reference also needs attention. The local onInvestSecurityETF is typed as OnInvestSecurityEtf, and the type the model expects is probably the one nested in InvestSecuritySearchFragment. I'll import it explicitly from there so it does not resolve to some other class of that name. InvestSecurityAdapter7 now refers to Security.OnInvestSecurityETF with different casing, so the two must not be mixed up. I still need to check which nested type the ETF-fragment branch of parse actually produces, and which one the model field declares.

Several behaviours must stay as they are. unlock_expire still goes through the nullable Calendar adapter, so a JSON null, or an absent key, leaves it null. financials_updated_time still uses the plain adapter and remains required. The missingField calls keep their message strings "stat_target" and "financials_updated_time", and the required checks still run only after both fragment reads. The writer emits the same keys in the same order, and the ETF fields are still written only when onInvestSecurityETF is non-null. Beyond this file, every other reader of InvestSecurityStockFragment2's renamed properties, in UI or mapping code, needs the same update. I'll search for statTarget, unlockExpire and financialsUpdatedTime across the project to find them.

A test should round-trip a representative security JSON through parse and then the writer, and assert identical output. It should also assert that stat_target, unlock_expire and financials_updated_time land on the right model properties. Further cases should cover a null unlock_expire, a missing stat_target failing with that field name in the error, and an ETF-typed object populating onInvestSecurityETF while a stock-typed one leaves it null.